The service and the settings screen both keep the ten stored settings fields (scan rate, polling rate, timeout, notifications, keep-on, smart timeout, orientations, prevent dimming) in an array named `apps`. The name says nothing about what the array holds. It reads as if it were a list of applications, which is confusing next to the separate exceptions list of package names. Readers of the service's run loops and camera code have to look up the settings layout to make sense of expressions like `apps[6]`. The array should be named for what it holds, with behaviour left exactly as it is.

Right now the service stores the result of `readSettings(this)` in a field called `apps`. Every decision it makes comes from indexing that field. The face-check runnable picks the system `SCREEN_OFF_TIMEOUT` or field 3 depending on field 6, forces the lock on when field 5 is "1", and reschedules itself by field 1. The polling runnable reschedules by field 2. `onCreate` chooses a bright or dim wake lock from field 9. `showState` returns early unless field 4 is "1". The static `openFrontCamera` takes the array as a parameter, also named `apps`, and uses field 7 or 8 times 90 for the display orientation. The settings activity uses the same name for its own copy of the array, and its class comment describes the fields as "mirrored in apps".

The problem is purely one of naming. The array is the parsed contents of the "Settings" file. Meanwhile the service keeps a real list of package names in `exceptions`, so `apps` suggests a relationship that isn't there. I want both classes to call the array `settings`, so the name matches the file it comes from and the comment that documents its ten fields.

I considered going further and giving each field a named accessor or constant instead of bare indices. The code would then read better, but that changes the structure, adds new names, and would need every call site reworked and checked. A straight rename is mechanical, and it keeps indexing, parsing and defaults byte-for-byte the same. The richer refactor can come later on top of it. Renaming only the service and leaving the activity's `apps` would keep two names for the same data, so the two classes should change together.

I need to watch for collisions. The service calls `Settings.System.getInt(getContentResolver(), Settings.System.SCREEN_OFF_TIMEOUT, 15000)`, which refers to the Android `Settings` class. A lowercase field `settings` doesn't shadow that type name, since Java resolves `Settings.System` as a type. So it still compiles and means the same thing, but I'll reread that line carefully. In `openFrontCamera` the parameter becomes `settings` as well. It's static, so it can't clash with the instance field. In the activity, the default-writing block builds a local string called `app` from the array. Keeping that name next to `settings` would be odd, so I'll rename it to `line`, which describes the comma-joined text it becomes. The activity's class comment should say "mirrored in settings".

Behaviour must not move at all. The ten defaults "0","5000","10000","10000","1","0","1","0","0","1" stay as they are. So do the `length<10` check that resets a short file and the comment about empty files and trailing fields that split drops. The service indices 1 through 9 keep their meanings. Other references to the old name, whether elsewhere in the activity, in a helper such as `readSettings`, or in code that reads the activity's field, still need a search. A missed one will show up as a compile error rather than a silent change.

There is nothing new for a test to cover. What matters is that the project builds and existing behaviour holds. A fresh install should still write the default line. The service should still follow the smart-timeout flag, the scan and polling intervals, the notification flag, and the orientation fields. If a test reads settings through the service, it should produce the same lock and wake-lock choices with the same input file.